The router dialogs take their RouterModel through a constructor parameter named just "l", and use a local called "r" for the Router. Those names are hard to read and easy to confuse with "1". The parameters and locals should have clear, descriptive names, and the dialogs should behave exactly as before.

Right now TestConnectivityDialog's constructor takes a RouterModel named `l` and copies it into the `routerModel` field with a bare assignment. It then pulls the Router out of `routerModel.properties.getValue()` into a local `r`, and builds the title from the sysName and the address. SnmpAccessPropertiesDialog has the same `l` parameter. I want the parameter called `routerModel` so the signature documents itself. Because that name matches the field, the assignment must become `this.routerModel = routerModel`. Without `this`, it would assign the parameter to itself and leave the field null, which would break every later use of the field.

After the assignment, the title code reads `routerModel`. With the new name that resolves to the parameter instead of the field, but both hold the same reference, so nothing changes. I'll rename `r` to `router` to match the other dialog. A quick check should confirm that the title still shows the sysName and address, and that later field uses still see a non-null model.